In the chat screen's JWT token fetch, the local builder that assembles the token request URL has the cryptic name `urlB`, which makes the method harder to read. It should get a descriptive name, and the URL it produces and the request it triggers must stay exactly as they are.

Right now getJwtToken shows the loading state and takes the WebServiceURL.INSTANCE parts. It puts together the protocol and the decrypted "domainname" from sharedPrefs with no slash between them, then connect, api, tokens and evdedex, each preceded by a slash. It passes the result to evdeDexIntractable.getEvdeDexJwtToken together with nexGenSession. The only problem is the name `urlB`, which sits right next to `url` and is easy to misread as a second URL object rather than a StringBuilder.

I'll rename it to `urlBuilder` and leave every append and its order alone. I could pull the path building into a helper or use string templates, but that would be a behavioural refactor for what is only a readability fix. It would also risk a slash ending up in a different place. The variable is local, so nothing else in the class or project needs to change.

A test, if there is one, should check that the string handed to getEvdeDexJwtToken is byte-for-byte the same for a given domain.